The tiled-image drawing code is hard to read because of unclear and misleading names. In `drawTile`, a local called `tiles` shadows the `tiles` field but holds a single `GameIcon`. `add` takes a bare `i`. This should be cleaned up so readers can tell a single image from the collection, with no change in behaviour.

In lTiledImage, `drawTile` fetches one `GameIcon` from the `tiles` vector by `imageIdx` and stores it in a local also named `tiles`. From then on, `tiles.getWidth()` and the `drawRegion` source read as if they were the collection when they are really one image. `add(GameIcon i)` gives no hint of what the argument is. I rename both to `image`. That is the most direct word for a single `GameIcon`, and the clip math (`tileIdx % nTilesInRow * tileWidth`, `tileIdx / nTilesInRow * tileHeight`) and the `drawRegion` call stay exactly as they are.

The abstract `add` in MINIImages gets the same parameter name to stay consistent. Since Java ignores parameter names for overriding, nothing else has to change. The known divide-by-zero when an image is narrower than a tile is outside this cleanup. Because this is a rename only, the existing rendering tests should pass unchanged. A quick check that tileIdx 5 on a 64-px image with 16-px tiles still clips at (16, 16) confirms it.